The credits screen's override methods don't use the callback names the screen base class now defines. Back handling, drawing, the per-frame render, resume, the entity-naming and dialog-result callbacks, the ad download success and failure callbacks, and pointer movement are all declared under older names. The screen should implement the current base-class callbacks so its overrides still compile and it keeps behaving like every other screen.

Right now the credits screen marks itself ended in finishCredits. It paints the background, the credits tree and the privacy button, once ready, in render. It also keeps empty bodies for renderOverlay, onShowEnd, onMessage, onCommand, onTextInput, onLinkOpened and onPointerMove. The screen base class now names these callbacks onBackPressed, draw, render with a float argument, onResume, onEntityNamed, onDialogResult, onAdDownloaded, onAdDownloadFailed and onPointerMoved. Since every one is marked @Override, the old names no longer override anything and the class won't compile. The level-clear, download and skin-select screens are being moved to the same names, so I'm treating this as one shared rename. I'm not going to add bridging methods that forward the old names to the new ones.

I'm only renaming here. The bodies stay as they are apart from the privacy button call: back still sets isEnded, and draw still does the same background blit, the credits render, the isReady check and the helpOverlay selection paint. The privacy button's paint method is now called draw, so that call changes too. The string parameters on onAdDownloaded and onAdDownloadFailed keep their old names, text and link. That reads a little oddly, but it's harmless. Nothing else should need to change outside the callback signatures. A test should check that pressing back still ends the credits, and that the privacy button only appears once isReady is true.